On the add-card screen, a user can fill in a debit card but cannot actually add it. Tapping Next does nothing. The screen never confirms that the card was added, never shows progress, and never reports a failure. Also, cancelling the card scanner can still try to autofill from whatever data comes back. The flow should work end to end. From the bank list's (+), the user enters a card number, expiry and CVV and taps Next. The card is then added to their account, and a confirmation takes the place of the form.

Today the activity's uiEvents only emits CardChanged for each edit coming from add_card.streamCard. In the view, the keypad button's clicks map to IgnoredEvent, so Next never reaches anything that adds a card. The presenter's reducer only knows CardChanged, and anything else falls through and leaves state unchanged. Nothing in the activity reacts to a page change either. So the fix touches the whole chain. The button should emit NextEvent so the view's presenter adds the card. The view should expose a one-shot streamCardAdded, filtering on cardAdded with take(1), so CardAdded is sent once and not on every later state. The activity should merge that into uiEvents as CardAdded. The activity reducer should then move page to CardScreen.CONFIRMATION.

In the activity I subscribe to states mapped to page, with distinctUntilChanged and observed on the main thread, and toggle add_card and card_added visibility from it. I add it to onStartDisposables, like the scan subscription, so it is rebuilt on each start. Driving visibility from state, rather than flipping views directly when CardAdded fires, keeps the screen consistent after restarts. While the add request is in flight, the view should show its progress indicator and disable the button so a double tap cannot add twice. An addCardError should surface through showError, the same way the metadata error does. For the scanner, onActivityResult currently autofills whenever data is non-null. I gate it on Activity.RESULT_OK, because a cancelled or failed scan can still return an intent. Casting its extra to BamCardInformation in that case is probably unsafe.

A test should cover the real journey. An onboarded customer with linkDebitCard enabled waits for the app to refetch the customer, opens the banks list and taps the add-bank FAB. The test pastes the number, types expiry and CVV on the keypad, checks the expiration text, and taps Next. It then asserts that the server's customer has one bank described "Debit card ••••1111", that card_added is visible, and that add_card is gone.